The row view no longer builds against the current versions of the classes it works with or of the Koin and AndroidX lifecycle libraries. Many members it calls have been renamed or reshaped: the story-service callback methods, the view-model loading call and its factory, the preload coordinator, the stories repository, the adapter and spacing decoration constructors, the placeholder data and the deep-link URI helper. The row view should compile again and behave exactly as it does now. Its public open methods, including their parameter names, and the delegate callbacks that client apps see must stay the same.

The row view builds its own Koin scope keyed by its hash code. It links that scope to a shared category scope and to a per-row delegates scope. It gets its view model through ViewModelProviders, using a ScopedViewModelFactory around LorreVanViewModelFactory. It fills LorreVanAdapter2 with placeholder stories and forwards story-service callbacks to the client delegate. It also turns deep links into storyId and pageId for viewModel.loadStories. Almost every one of these calls now points at something that has moved. Koin no longer exposes scopeRegistry, and ViewModelProviders is deprecated in favour of the ViewModelProvider constructor. Collaborating classes have been renamed as well. LorreVanViewModel reads storiesRowRepo.storiesLiveData, and ImagePreloadCoordinator now exposes getStoriesWithStatusUseCase and imagePreloadService as public vals.

I want a mechanical update, not a redesign. For Koin I call getScopeOrNull directly on the Koin instance. Root-level lookups for LoggingService and the two Picasso instances become plain getKoin().get, and the "fast" named qualifier is kept on the second. categoryQualifier and delegatesQualifier are now read as properties rather than called. The view model comes from ViewModelProvider(activity, factory).get(rowScope.id, …). Keying by the scope id is kept, so two rows in one activity still get separate view models. The factory argument is now named rowView. The placeholder list comes from LorreVanData.PLACEHOLDER. The adapter's image-loader parameters are renamed to mainImageLoader and fastImageLoader, and I need to check LorreVanAdapter2's constructor for those names. Nothing in the code suggests a better option than following the renamed APIs. Wrapping or aliasing the old names would only hide the drift.

Callback forwarding is where I have to be careful with naming. The ClientStoryService overrides become onLoadStarted, onResult and loadAds. Their bodies must still call the client delegate's onStoryDataLoadStarted, onStoryDataLoadComplete and getAdsForRow, because those names are public and stay unchanged. The same goes for openPage, openStory and the deep-link opener. Their own parameters stay named animated and onError, and they pass those values on as animate and onFailed to the view model.

Nullability needs attention. The LiveData the observers attach to probably emits nullable values now, so eventsObserver and visibleItemObserver take LorreVanEvent? and Story?. The event observer already has a null branch that does nothing. The visible-item observer needs an explicit null check before the placeholder test, and isPlaceholder is now a function call. The deep-link parser becomes an extension on the link string. The handling of the https scheme stays as it is: index 1 for the story and 2 for the page, otherwise 0 and 1.

Several smaller call sites change too. The snapshot bitmap comes from StoryItemViewHolder.captureBitmap(selectedChild) instead of an extension inside a with block. preloadInitialPages calls imagePreloadService.preloadInitialPages with the list from getStoriesWithStatusUseCase. The visibility refresh reads storiesRowRepo.storiesLiveData and calls statusRepo.applyStoryStatuses, and a null current value still posts an empty list. LorreVanSpacingDecoration now receives its insets, scale and spacing as positional arguments, so I must keep them in the order insetLeft, insetRight, cellScale, cellSpacing.

Tests should pin down several behaviours. Creating a row twice with the same scope id reuses the scope. Each delegate callback reaches the matching public delegate method with its arguments unchanged. An https deep link and a custom-scheme link resolve to the correct storyId and pageId, and a missing segment gives null. openPage always sends a null storyId and openStory always sends a null pageId. A null visible-item emission is ignored without a crash.